The patrol check list adapter wraps values that are already text in an extra string conversion before showing them or passing them on: begin and evaluation dates, creator, evaluator, end date, score and remark. Several other list adapters do the same with reasons, product names and product codes. The extra conversions make the code read as if the bean fields might not be strings. That makes the adapters harder to trust and maintain. I want these redundant conversions gone, with every text shown and every extra passed to the next screen staying the same.

In the adapter's view-building code, each field of `rowsBean` is first checked for null and then wrapped in `String.valueOf` before use. The begin and evaluation dates have every "T" replaced with a line break and are cut at the first dot. Creator and evaluator go straight into their TextViews. In the click handler, end date, shop evaluation and evaluation context become intent extras under "endtime", "score" and "remark", with "" as the fallback. Every one of these calls sits behind a `!= null` check, so the `"null"` that `String.valueOf(Object)` gives for a null reference is never reached. For a `String` argument it returns the same object, so the wrapping does nothing except suggest the types are uncertain.

I plan to drop the wrapper and use the getter's value directly. The null checks, the "T" replacement, the substring at the first dot and the `length() > 0` check on the end date all stay as they are. The same cleanup applies to the history check adapter's last reason and to the two package promotion adapters' product name and product code. The alternative is to push the conversion into the beans or a shared helper, but that moves the noise around rather than removing it, and the null-to-empty handling is already explicit at each call site.

The main risk is the type of each getter. Calling `replace` directly only compiles if `getBeginDate` and `getEvaluateAt` return `String`, so the compiler catches any problem there, but `length()` compiles for any `CharSequence`, so `getEndDate` is not pinned down the same way. The quiet cases are `setText` and `putExtra`. If `getShopEvaluate` or `getEvaluateContext` returned a number or another object, `putExtra` would pick a different overload. The receiving screen would then get null from `getStringExtra("score")` instead of text. `setText` behaves differently for an int resource id than for a CharSequence. So before changing anything I need to confirm in the bean classes that every one of these accessors is declared as `String`, especially the score, which is probably the likeliest to have a numeric type.

A test should pin down that for a row with all fields set, the displayed date text, creator and evaluator match the raw values after the existing formatting. It should also check that the started intent carries "endtime", "score" and "remark" as strings that can be read back with `getStringExtra`. A row with null fields should still show empty text and pass "" extras.